The launcher screen's banner request, like other network calls across the app, is written against HTTP client types and methods with opaque single-letter names, such as a params class with a `b` method and a callback with two overloaded `a` methods. That makes the code hard to read and maintain. The request should use the HTTP library's descriptively named API instead, with unchanged behaviour.

Right now `LuncherActivity` builds its params with `HttpHelper.createParams()` into a `com.b.a.c.c`, adds `pid` as the string "2" via `b`, and posts to the banner endpoint with an anonymous `com.b.a.c.a.d<String>`. Success and failure are both called `a` and differ only by argument types. The body is read from a field also named `a`. I want the xUtils names instead: `RequestParams`, `addBodyParameter`, `RequestCallBack` with `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`, and `result` for the body. The handler logic stays as it is: the error-code switch, the banner parsing, and the `luncher_banner` cache fallback on failure.

This file already uses fully qualified names inline rather than imports, so I'll keep that style. Some of the other screens are switching their imports in the same pass. `HttpHelper.createParams` and `HttpHelper.post` must return and accept the new types, so that helper probably changes alongside and still needs a look. A check should confirm the banner request still sends `pid`=2 and still falls back to the cached banners on failure.